When the administration tools export a catalog to files, an object's application attributes, such as a custom "colour" set on a plan, do not reliably come out with their values in the exported XML. The exported file should carry each application attribute with its value, so a dump is complete and can be restored faithfully.

The existing round-trip test binds "plan" with only a "description" attribute, then compares listings before and after and skips folder entries. Standard attributes are therefore covered, but application attributes never pass through the export path. I suspect the writer treats ApplicationAttribute differently from ordinary attributes and drops it or writes it without its value. I still need to check that in the export code and fix it there, not in the test.

In the test, I'll put an ApplicationAttribute "colour" = "blue" into the same BasicAttributes used to bind "plan". That way the existing before/after comparison also runs with the extra attribute present. Then I'll read target/plan.xml and assert the exact fragment name="colour" type="9" isnull="false" value="blue". That pins the name, the type code, the non-null flag and the value together. A looser check could pass on a half-written entry that has the name but no value.